When the app goes to the background during an exercise countdown, the countdown keeps running. It can finish and move on to the next screen while the user is away. Leaving the app should pause the countdown, and coming back should resume it, unless the user had already paused it themselves. That pause should stay in place. There is a second problem: when a countdown finishes after being resumed, it ignores the whistle ("pito") and voice ("voz") settings. It always speaks the exercise name and never whistles. It should honour both settings, the same way an uninterrupted countdown does.

Right now the countdown in onCreate is an anonymous instance of the helper CountDownTimer, and nothing keeps a reference to it. Pausing works only through flags: each tick checks isPaused and isCanceled, cancels itself and stores timeRemaining. onStart restarts the GIF and onStop stops it, and neither touches the countdown or the flags. So after the activity is stopped, the timer ticks on, and onFinish can start the next intent in the background. The Continuar handler builds a fresh timer from timeRemaining. That resume timer's onFinish calls ttsManager.initQueue on ejercicioName with no check of "voz", and it never plays the whistle, unlike the first timer's finish.

My plan is to keep the running timer in a field and to have onStop pause it when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel the timer directly, and note in a resumeOnStart field that the pause came from the lifecycle. onStart clears that field and calls performClick on the continuar view, so the resume goes through the same path the user's button takes, with no second copy of the resume logic. A pause the user chose leaves isPaused true, so onStop leaves resumeOnStart false, and onStart leaves that countdown paused. I still need to confirm that the Continuar handler clears isPaused before it builds the new timer.

Continuar must now cancel whatever timer the field holds before it replaces it. Without that, a quick stop and start could leave the old timer alive. Its cancel only happens on a later tick, and by then isPaused may already be false again, so two timers would drive the same progress bar and both would call onFinish. Because onStop cancels directly, the tick-based cancel becomes a fallback here rather than the only way to stop the timer. Resuming still starts from the last tick's value, so up to 100 ms can repeat, as before. The resume onFinish should check "pito" and "voz" the same way the first timer does. The other exercise and pause activities have the same structure and need the same treatment.

A test should check four things. First, sending the activity to the background mid-countdown freezes the remaining time, and it continues from there on return. Second, a countdown the user paused stays paused after the app goes to the background and comes back. Third, there is only ever one timer, so onFinish fires once. Fourth, a finish after resuming plays the whistle and speaks the name only when the matching setting is on.